AppCase.open launches FragmentUtil's host from the application context. On API 35 that kind of start is refused, so every test that opens a fragment through this helper breaks. The helper should open the host from a real activity, the way the app does, so that these tests run again on current API levels.

Right now open takes the Robolectric application and calls FragmentUtil.navigateToInNewActivity with it. It then reads the next started intent off shadowOf(app) and builds ContainerActivity from that intent. On API 35, starting an activity from the application context is refused. The publishing tests already work around this with their own show helper, whose comment says so: it builds a plain Activity, navigates from it, and hands the result to follow. I want the same fix in the shared helper so the callers don't each need a workaround.

My plan is to build an opener Activity with setup(), navigate from it, and return follow(opener). That reuses the existing follow helper instead of reading the started intent by hand, and it lets me drop the Application and RuntimeEnvironment imports. Tests should check that open still returns a ContainerActivity showing the requested fragment with its args, and that nothing is left on the opener's started-activity queue.